Some local variables in the scan and crop code have names that don't describe what they hold. `mSaveImageUri` looks like a field but is a local Uri returned from saving the cropped bitmap, and `screenShot` actually holds the path of a temporary JPEG used by the OCR flow. Rename these so the crop callback reads clearly, with no change in behaviour.

In the crop callback, the cropped bitmap goes through `BitmapUriSaver.saveBitmap`, and the result is kept in a local named `mSaveImageUri`. The `m` prefix suggests a member field, which it isn't. If that Uri is non-null and `ScanActivity.scanSource` is 1, the OCR path runs: it collects text into `ocrData`, builds a path under `StoragePaths.externalDir + "/tempImg"` ending in `.temp.jpg`, writes the bitmap there as JPEG, and opens `OCRScanActivity` only if that write succeeds. Any other source passes the Uri to `fragment.scannerActivity.onScanResult`.

I'll rename the Uri to `savedUri` and the path string to `tempImagePath`. That touches only the declarations and their few uses in this method. I'm deliberately leaving the `StringBuffer` construction, the null check, the scan-source branch and the catch block as they are, so that renaming stays separate from any behaviour change. The same naming cleanup is happening in the image-pick, multi-scan and done-share screens. Nothing outside the method refers to these locals, so there are no callers to update. A test should confirm that both paths still behave identically: with source 1 and a successful temp write, `OCRScanActivity` starts with the `OCR_DATA` extra; with any other source, `onScanResult` gets the same Uri that was saved; and with a null Uri, neither happens.